The retail beverages menu fragment has vague or misleading field names. The item-name filter field in the table picker is called itemNameSearch, and other fields are named B1, C1 and D1. Give them names that say what each holds, so readers can follow the picker and add-item flows without tracing every use.

In this click handler the fragment's dialog builds an ArrayAdapter over tableValuesall for pickerListView. It then looks up R.id.searchView, stores it in itemNameSearch and attaches a TextWatcher that filters the list. The name suggests the field holds an item's name. It is really the search box of the picker dialog, and a sibling handler clears it with setText(""). I'm renaming it to itemSearchInput. That matches the other "…Input" renames going through the fragment, such as itemPriceInput, itemBarcodeInput and pickerSearchInput.

The rename only works if the field declaration in BeveragesMenuFragment_Retail changes too, along with every reader. One is the clear-button listener ($3$3$2), whose javadoc also names the field. Other handlers in the fragment may still refer to the old name and need a check. The behaviour stays the same: same view id, same watcher. So the check is that the project compiles and that typing in, then clearing, the picker search still filters the list and then resets it.